When a user has picked a current or forecast weather provider in the weather preferences, resolving the provider for a location still looks up that location's info first, even though the result is thrown away. The preference should short-circuit and skip that unneeded lookup.

Right now resolveCurrentProviderId and resolveForecastProviderId both start by calling resolveId(id) and fetching the LocationInfo from LocationInfoCollection.geti(). Only after that do they check WeatherPrefs for a user override and return it. When the override is set, the fetched info is never used. So every call pays for an id resolution and a collection fetch that change nothing. If resolveId or the collection throws or has side effects for an odd id, it can also affect a call that should simply have returned the preference.

The fix is to reorder each method: check the preference first, and fetch the LocationInfo only when no override exists. The fallback to the server's provider id stays the same, including returning null when the info or its server info is missing. I am not folding the two methods into a shared helper, because the change is about ordering, not structure. A test should set each preference and assert that it is returned without touching the collection. It should also cover the null-preference path still returning the server's provider id, or null when the location is unknown.